The order screen has to handle tariffs that carry car-rental terms. It shows a "rental agreement" line under the order button, but nothing decides whether a tariff needs the rider to accept terms first, and tapping that line does not reliably open the tariff's terms. Riders should see the terms and accept them before ordering a rental tariff, either on a separate panel or through the order button itself. Which of these two is used depends on remote config. A tariff without terms should order directly.

This file builds the map of view-model factories from the `AppGraph`, keyed by class name. `OrderPanelFragment` already asks for a rent-car agreement view model and observes its `agreementUrl`, and that view model needs the order repository. I am adding a second view model that works out the order flow. It reads the first tariff's `rentCarAgreementUrl` and the cached remote-config string `agreementOnMainButtonText`, so it needs the order repository and `graph.remoteConfigManager`. Neither view model reads the `SavedStateHandle`, so both factories ignore it. They sit in the map next to the other order view models. The fragment's click handler also has to call `openAgreement()` now instead of `onAgreementClick()`.

A test should check several things. With no terms the flow is NORMAL and tapping opens nothing. A tariff with a non-blank URL moves the flow to AGREEMENT_PANEL, and a tap emits exactly that URL. A non-blank config label gives AGREEMENT_ON_MAIN. Blank strings count as absent in every case. I still need to check that `graph.remoteConfigManager` exists on `AppGraph`.